Three Robolectric test classes (the drawer tests, the social tests and the play tests) each carry their own private copy of the code that finds a word on the game grid and drags a simulated finger across it. The copies have already drifted: some re-lay out the window first, others do not, and they spell the letter comparison differently. When the grid or touch handling changes, each copy has to be fixed separately. I want one shared implementation that all of these tests use, so that grid-dragging behaves the same everywhere and is maintained in one place.

In the drawer test class, the level-finishing helper sorts `GameData.gameWordListStatic` by length and calls a private `drag(main, word)` for each word. Then it waits up to 10000 ms for a showing `LevelUpDialog`. That `drag` tries every start cell from `GridData.NO_OF_ROWS` by `GridData.NO_OF_COLUMN` and every non-zero direction. For each, `spells` checks whether the letters match case-insensitively. For the first match, the helper sends an ACTION_DOWN, a series of ACTION_MOVEs spaced 20 ms apart, and an ACTION_UP 10 ms after the last move. The events go to the first child of `convasMainLayout`, at each cell centre measured relative to that canvas. `cell` chooses between `DynamicGrid.getColumnTag` lookup when `GridData.GRID_TYPE == 100` and the fixed `grid_txt_id` table otherwise. If nothing matches, it throws an AssertionError saying the word is not in the grid.

The social and play test classes each hold a near-identical copy. The copies are not quite the same. The drawer version does not re-lay out the window before searching. The play version calls a `layout` helper on the decor view first. The social version calls `texts` on the decor view. The drawer version builds the letter with `String.valueOf(charAt)`, the others with `substring`. These are the same comparison written two ways, which is what happens when code is copied and edited. I want one copy.

`AppDriver` already acts as the shared test driver; the drawer tests use its `settleUntil`, and it owns the main controller and `close`. So I am moving the grid helpers there instead of into a new base class. A base class would tie three unrelated test classes to one hierarchy. A static utility also matches how `settleUntil` is already called. The shared `drag` takes the play version's shape. It lays out the decor view first, searches, and hands off to a `swipe(main, row, col, dr, dc, length)` method. `swipe` is public too, because the play tests swipe a non-word (the first four letters of the top row) to check that nothing is scored. `layout` also becomes public, because the play tests' `tap` needs it.

One behaviour change applies here. The drawer tests will now re-measure and re-lay out the decor view before each drag, which they did not do before. `layout` returns early when the root width is 0, so an un-laid-out window is left alone, and otherwise it only re-applies the current size. This should help, because cell positions are fresh after earlier words change the grid's appearance. Still, I should confirm the drawer level-up flow is unaffected. The not-found AssertionError probably carries over unchanged, and I need to check that.

In this file, the call site becomes `AppDriver.drag(main, word)` and the three private helpers go. `SystemClock`, `MotionEvent`, `DynamicGrid` and `GridData` were only used by those helpers, so their imports go too. `View`, `ViewGroup` and `TextView` stay, because other code here still uses them. `AppDriver` gains the imports it now needs. The social and play classes get the same treatment. The play class keeps its `GridData` import, so it still needs a look for other uses.

No new test is needed. The existing tests are the check. The drawer level-up path must still reach a showing `LevelUpDialog` after every word is dragged. The play tests must still see "0/5" after the non-word swipe and the score steps after STREET and the rest. The social find-all-words flow must still complete.